The orders screen's dialog renderer is out of step with the rest of the orders screen. It still emits the old OrdersUiAction type and uses the old review and generic dialog composables. The fragment now works with OrderViewModel and OrderUiAction and calls the renderer directly. The renderer should take the fragment's action type and show the current review dialog and default app dialog, so the orders screen builds and its dialogs appear and respond again.

Today `render` takes a nullable `Dialog` and a callback of `OrdersUiAction`. It returns null when there is no dialog. For a `ReviewDialogType.Review` it draws `ReviewDialog`, and any other `ReviewDialogType` throws `NoWhenBranchMatchedException`. Every other dialog goes to `AppDialog`. The fragment now passes `::setUiAction`, which is typed to `OrderUiAction`, so the parameter type no longer matches. The review and app dialog composables the renderer relies on have also moved: the review dialog is now `PersonReviewDialog` in `F6`, and the generic one is `DefaultAppDialog` in `app.ui.dialog`.

I keep the function's shape: the null return, the Unit return after drawing, the throw for unhandled review subtypes, and the fallback branch. I only retarget the types and calls. `PersonReviewDialog` uses different parameter names: `reviewText`, `onSelectRating`, `onReviewInput`, `onCloseDialog` and `onReviewSend`. The review state's `rating` and `input` still feed it directly. It takes the text as a plain String and builds the field value itself, so the caret ends up after the text.

Each callback has to send an `OrderUiAction`. I map rating, text, close and send to `ShowDialogAction`, `ShowErrorAction`, `InitAction` and `ContactUsAction`. Those names are unclear for these events, so I still need to check in `OrderViewModel` what each one actually does with the payload. A test should show a Review dialog on the orders screen, pick a rating, type text, close and send, and assert that the resulting state changes are the intended ones.